The notification overlay's layout code uses bare magic numbers where framework constants exist: -1 for RelativeLayout rule anchors, and similar raw literals across the SDK's views. Readers can't tell what these mean. Replace them with the named Android constants so the layout intent is clear, without changing behavior.

In the overlay, the "more" arrow TextView gets RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, each passed -1 as the anchor. RelativeLayout.TRUE is -1, so this already works, but the literal reads like a missing view id rather than "true." I'll pass RelativeLayout.TRUE instead. The value is identical, so placement and the 5dp-scaled right and bottom margins stay exactly as they are. I'm not switching to the one-argument addRule, because that would be a different style from the rest of the SDK's layout code.

The same habit shows up elsewhere, so I'll fix it everywhere in the same pass. That covers the wall and notification row layouts, plus the -1 background color, which becomes Color.WHITE. The dialog's numeric theme id becomes android.R.style.Theme_Dialog, and the screen-layout and density literals in af_Reflect become the Configuration and DisplayMetrics constants. No behavior should change, so a visual check that the arrow still sits at the bottom-right corner is enough.